The background HTTP tasks in ForgetPasswordActivity (sending the SMS code and updating the password) store the server response in a local variable only to return it on the next line. This is redundant noise that static analysis flags. The response should be returned directly, and behaviour must stay the same.

In ForgetPasswordActivity, two background methods build a parameter map and call HttpHelperUtils.GetInstance().HttpClientPost. One sends with "SendUpdatePwdSMSCode" and the other with "UpdatePassword". Each assigns the result to a local String httpPost and then returns it. That temporary adds nothing. It has no logging, no null check and no transformation. It is the "immediately returned local" pattern that linters complain about. Returning the call expression directly removes the clutter.

The try block keeps the same shape, so the catch clauses for ConnectTimeoutException, ConnectException and the others still fire and still send their handler messages. Whatever the method returns after the catches stays as it is. Inlining is the right tool here because I don't want to restructure the error handling. The same cleanup probably belongs in the sibling activities that use the identical pattern, such as UpdatePassWordActivity. No new test is needed. The existing behaviour should hold: the server response reaches onPostExecute unchanged, and timeouts still reach the handler.